Three branches of the shared snippet click dispatcher still reach into members the snippet views no longer seem to expose. SnackbarSnippetType3 is called through `listener` and `data`, and TextSnippetType3View and PaymentSnippetType3View through `listener`. The views appear to have moved to `interaction`, with `currentData` on the snackbar. The dispatcher needs to follow, so these taps keep reaching the same callbacks with the same payloads and the module compiles again.

The dispatcher is a single click listener that switches on `clickType`, casts `target` to the matching snippet view and forwards the tap. Most branches already go through `interaction`. Three do not: case 11 casts to SnackbarSnippetType3 and calls `listener?.onSnackbarButtonClicked` with `data?.button?.clickAction` and `data`, case 15 uses `listener?.onTextSnippetType3Click`, and the `else` branch uses `listener?.onPaymentSnippetType3ExpandedRightButtonClicked`. The views have probably been renamed alongside the other renames in related files, which would explain the break. I'm bringing each branch in line with the names the views now expose rather than adding aliases back on the views. Aliases would keep two names for one thing, and the rest of the dispatcher already uses `interaction`.

For the snackbar, the snippet appears to hold its bound model as `currentData`, and its callback on `interaction` is now `onActionClick`. I still need to check that `onActionClick` takes the same two arguments as before: the button's click action and the whole data object. For text type 3 and payment type 3 only the receiver changes. The method names stay, and so do the arguments, `data` and `data?.expandedContainerData?.rightButtonData`. The null-safe calls stay as well, so a missing interaction still does nothing instead of crashing, and missing data is passed on as null. A test should build each of the three views with a recording interaction, run the dispatcher with codes 11 and 15 and a code that falls through to `else`, and check that each callback receives exactly those arguments.